In the interview (customer visit) screen, the field that holds the industry chosen in the dialog is named as if it were a shop ID, yet it is sent to the server as the visit's category. The misleading name makes the submission code confusing to read and easy to misuse. The field should be named after what it actually holds, with behaviour unchanged.

Today `InterviewActivity` keeps a private int `shopId`, initialised to -1 and documented as staying -1 until an industry is confirmed. The confirm button in the classification dialog writes both the label in `mTvClassification` and `shopId` from the same index of `firstFeiLeiBeanData`. The add-visit request then sends that value under the key "categoryId". Nothing in that flow touches a shop, so the name misleads anyone who reads the request-building code, and someone could later reuse it for a real shop identifier.

I'll rename the field to `categoryId` so it matches the request key and what it holds. I'll keep the -1 default and its comment, the same-index read in the dialog, and the request key exactly as they are. I'll also update the inline comment in the confirm handler that names the field. This is a private field, so its remaining uses are probably all in this class, but I'll search the file to make sure none is missed. A check should confirm that "categoryId" is still -1 when no industry is picked, and after confirming it equals the id at the chosen index.